When a device login fails, the error-handling branch in LoginAction keeps the looked-up error text in a local called nameString. That name suggests a device name, but the value is an error message. RealPlayActivity has the same problem: mLoginIndex is really a count of pending logins. Rename both to match their meaning, with no change in behaviour.

In LoginAction's failure branch, the code asks the info manager for the text of mDeviceInfo.getLastErrorCode() and stores it in nameString. The window text then joins the device name, the channel name and that string in brackets. Because it sits next to real names like mDeviceInfo.getName(), a reader can easily take it for a third name. I'm renaming it to errorString. The lookup, the concatenation and the refresh icon becoming visible all stay exactly as they are.

In RealPlayActivity, mLoginIndex is set to the size of the device list before the login threads start. Each thread decrements it under mLock, and reaching 0 or below sets mIsFinishLogin. It is a countdown, so mLoginCount fits better than an index. That field probably has no references beyond the ones I'm renaming, but I still need to search the project for any others. Behaviour doesn't change, so no new test is needed. Building and checking the failure text on a failed login is enough.